Sign-in now runs on Firebase's own task API: after credential sign-in, the app asks the user for a fresh ID token and waits on Firebase's token task. The listener that finishes sign-in still expects the app's older task and token types, and it reaches into the activity's menu fields under names that no longer match. It therefore cannot take the token task it is handed. It should accept that task and read the token from Firebase's result. Sign-in should then still store the token, load the avatar, show the success toast and switch the menus as before.

Today SignInSuccessListener implements CompleteListener, and onComplete takes a TaskResult. On success it casts task.getResult() to TokenResult and reads its token field directly. The caller, SignInCompleteListener, now gets a Task<GetTokenResult> from user.getIdToken(true) and registers this class with addOnCompleteListener. That only type-checks if this class is an OnCompleteListener<GetTokenResult>. So I switch the interface and the onComplete signature to the Play services types. Because the generic parameter carries the type, the cast goes away, and the token comes from getToken() instead of a field.

The activity side needs the same treatment. The listener reads the user menu item through menu_user$delegate.getValue(), which reaches into a lazy delegate, and it toggles menu_login, menu_logout and menu_profile. I point these at getUserMenuItem(), loginMenuItem, logoutMenuItem and profileMenuItem. I still need to check that ListZikrActivity really exposes those names and that the accessor returns the same lazily created item. The other listeners and callbacks that move to Task, OnSuccessListener and OnFailureListener belong to the same migration and have to compile together with this one.

Behaviour should not move. A failed task still does nothing, so menus and progress stay as they were. A null result still leads to a null token. The avatar still loads only when the stored photo is non-empty. The menu changes still come before hideProgress, so an exception earlier in the block still leaves the progress showing. I am not changing that here.

A test should cover three cases:
- A successful task with a token: the menus switch to logged-in (login hidden, logout and profile shown) and hideProgress is called.
- A successful task whose result is null: it takes the null-token path without crashing.
- A failed task: nothing about the menus or the progress changes.